The certification screen's binding class compares variable and field ids against bare integers. It uses 11 for certificationViewModel, and 0 for whole-value changes to isLoading and the certification list. It also passes 11 to notifyPropertyChanged. Those numbers are only correct as long as the generated id table never shifts, and adding or renaming a binding variable anywhere can shift it. The binding should refer to the project's generated id constants by name, so it keeps matching the right variable and the right change notifications when ids change.

Right now setVariable in the certification binding accepts a variable only when variableId equals 11. The setter calls notifyPropertyChanged(11). Both onChange handlers, for the isLoading ObservableBoolean and the training ObservableArrayList, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Every one of these literals stands in for an entry in the app's BR class. If BR is regenerated with a different ordering, setVariable returns false for the real view model, or it accepts the wrong object and the cast fails. The property notification also goes out under the wrong id. The comments that say "11 is the variable id" make the coupling explicit, but they don't protect against it.

I could update the literals to whatever BR currently holds, but that just resets the same trap. Instead I'll import com.welrevik.academy.BR and compare against BR.certificationViewModel and BR._all. The blog, item-blog, training and item-training bindings need the same treatment, so all of them follow one pattern. The dirty-flag masks, including the 0x4 that makes a new view model reread both fields, stay as they are. Comments that quote the old numbers should be reworded around the constant names. The comment above setVariable that still says 11 probably needs updating too.

A test should set a CertificationViewModel through setVariable(BR.certificationViewModel, …) and expect true. An unrelated id should return false. Toggling isLoading, or replacing the list, should trigger a rebind via the BR._all notification.